The code calls an opaque helper class, r5.j_2, for null checks and equality tests. The names a and e give no hint of what each call does. Readers have to guess whether a call compares values or validates arguments. These calls should use Kotlin's standard Intrinsics methods so each check's purpose is clear. Behavior must stay the same.

In this class, the playback condition uses r5.j_2.a to compare two meeting IDs. One comes from AudioPlayer's current state and the other from the audio itself. Inside that branch, after the segment's start and end are computed, r5.j_2.e(context, "contexto") acts as a parameter null check. The usage suggests a is a null-tolerant equality test and e is a not-null parameter check. Those correspond to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The same mapping holds in the sibling screens, where b and d line up with checkNotNull and checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and call it directly. That is better than adding a local wrapper with a clearer name, because readers already know Intrinsics. The substitution only preserves behavior if r5.j_2.a treats two nulls as equal the same way areEqual does. It also needs e to throw on null as checkNotNullParameter does. I should check both against r5.j_2 before relying on this. The other files get the same treatment. A test should pin down that audio plays only when both IDs match, including the case where either ID is null.